Three private suspend helpers in the NFC data activity have names ending in a bare "1": one handles a scanned tag, one asks the server for download info, and one downloads the JSON configuration file. The suffix says nothing about what each helper does, and it sits next to similarly named functions, so readers have to open each body to tell them apart. Please give these helpers clear, descriptive names that match their jobs. Behaviour must stay exactly the same: the same tag handling, server request, download and dialog progress.

Right now `processIntent1` takes the `Tag` from the NFC intent, works out on the IO dispatcher whether it is an NfcV tag, and then acts on the current mode: copy, paste or a pending write. `getDownJson1` calls `DownFileUtil.getDownJson` with an `OnGetJsonUrlListener` and logs the bean on success. `downJsonFile1` calls `DownFileUtil.downFile` and passes progress to the `DownFileDialog`. Each is private and is started from `lifecycleScope.launch` in one call site. The "1" suffix is the whole problem. It does not describe what the function does, and it looks like a second version of something else.

That second point decides the new names. I can't just drop the suffix. The KDoc of `getDownJson1` says its url "is then downloaded by downJsonFile", and the caller that builds the `DownFileDialog` and launches the download is probably that `downJsonFile`. The caller at the other site, which logs the url with the token stripped, is probably a member named `getDownJson`. Renaming to those bare names would either clash or create look-alike overloads that differ only by parameters, which is worse than what we have now. So I'm choosing names that say what each helper does and that are clearly different from their callers: `processIntentTag` for the tag handler, `fetchDownJson` for the server request, and `downloadJsonFile` for the file download. The existing KDoc reference to `downJsonFile` stays correct, because it names the wrapper and not the renamed helper.

Because all three are private members, the only references should be the three launch sites in this activity: the intent handling that reads `NfcAdapter.EXTRA_TAG`, the url request, and the dialog-backed download. I'll update those in step and leave the argument lists alone. That includes the redundant `activity` parameter, which is always `this@NFCDataActivity`. Changing it would turn a rename into a behaviour change. I should still search the project for any string-based or reflective reference to the old names, such as proguard rules or log tags built from the names, though that seems unlikely for private suspend functions.

Nothing at runtime changes. The dispatcher switching, the `setIntent(null)` after launching, the token-free logging and the listener callbacks all stay the same. The main check is that the module compiles with no unresolved references. Beyond that, a quick manual pass is worth doing: scan a tag in copy mode and in paste mode, and trigger a configuration download so the dialog shows progress. That confirms the wiring still goes to the right bodies.